The codebase is full of explicit casts that no longer do anything. Examples are casting the result of `getSheet().getCellValue(...)` to `String`, casting property lookups and global-setting values to `String`, and casting resources or list elements to a type they already have. These casts add noise and compiler warnings, and they hide what the typed APIs actually return. Please remove the unnecessary casts across the affected files so the code reads cleanly. Behaviour must not change.

In the sheet import formatter, each read of a cell into a `String` local goes through `getSheet().getCellValue(row, col)` and is cast to `String` before being assigned. This happens for the related-data type name in column 1 and for the execution and share names in column 0. Dropping the cast only compiles if `getCellValue` already returns `String`, which appears to be the case. The other touched files follow the same pattern. Property lookups, `getScorecard()`, singleton `getAttribute`, `BPMGlobalSetting.getValue()`, generic list `get(i)`, and resource methods like `existsInDB`/`getObjectID` all seem to return the declared type already, so their casts are redundant. I'm keeping casts that still narrow, such as `(BPMObjectIDImpl)` around `getObjectID()` and `createObjectID`.

I'm only removing casts rather than reworking APIs, because the aim is purely cosmetic. The logic around these reads stays exactly as it is. That includes the prefix matching of section titles, the `trim()` on names and the overwrite of repeated names in `getExecutionRowMap`. It also includes the `Utils.isNull` checks, and `Long.valueOf` failing on an empty time string. I won't fix those quirks here.

The main risk is a cast that was hiding a real conversion, or an overload choice. With `String` concatenation in `TimeUtil`, removing `(String)` on `getValue()` leaves the result unchanged as long as `getValue()` returns `String`. I still need to confirm each return type in the project before dropping its cast. A full compile with no new errors, plus the existing import and time-utility tests passing unchanged, is the check I'd rely on.